Robolectric tests that use ButterKnife clicks can fail depending on run order. A test that ends right after a click leaves ButterKnife's static click guard shut, and the next test's clicks are ignored. Every test should start with clicks enabled, without each test class repeating the fix.

At the moment, IncomeMeasurementTest's setUp and ServiceFormsTest's login each reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true. MyTestBase.stopServer instead idles the main looper so that ButterKnife's posted re-enable task runs before the test ends. That makes three copies of one workaround. The cause is that the debounce flag is static and lives for the whole JVM, while a real app process would start with it open. Any new test class that forgets the workaround can still hit the problem.

I want the reset to happen once, at the point where Robolectric builds the application for each test. A TestApp subclass of App will reset the flag in onCreate after super.onCreate(), and robolectric.properties needs to point at it. Once that is in place, the reflection in both test classes can go, along with the looper idle in stopServer. If the field is ever renamed, the reflective lookup should throw instead of quietly doing nothing. A test worth pinning down is one that clicks twice, across two tests run in sequence.